The connectivity warnings across the activities, the save-address screen included, pass bare numbers 0 and 1 to getNetworkInfo. A reader has to know or guess that these mean mobile data and Wi-Fi. The checks should name the network types they mean, so the intent can be read and reviewed at a glance. Behaviour stays the same: a toast still appears only when neither is connected.

In ActivitySaveAddress.onCreate the code fetches the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). Each result counts as not connected when it is null or its state is not CONNECTED. If both count as not connected, a toast appears and the screen still goes on to load. The comment above the check has to explain that these are "network types 0 and 1 checked by index", and that explanation is only needed because the literals hide what they mean. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They hold the same values, so the null guards, the AND between the two checks, and the toast-only result all stay exactly as they are. Then the comment can say "mobile nor Wi-Fi" directly.

The same pattern appears in ActivityAddress, ActivityQuestionAnswer, ActivityShowComment, ActivityExpert, ActivityComment, ActivitySignUp and ActivityLogin, so I'll change them all the same way. In ActivitySignUp the Base64 flag 2 gets the same treatment as Base64.NO_WRAP. I won't move to the newer network-capabilities API, because that would change behaviour, and this is only about naming. Since behaviour doesn't change, there is little new for a test to check. It is probably enough to confirm the toast still appears only when both types are absent or disconnected.